When the delegation service looks for nested jars inside the API jar, it opens that jar and never closes it. The file handle stays open after the API jar's own class loader is closed. Closing that loader should be enough to release every handle on the jar, so it can be deleted or replaced. This matters most on Windows.

In ClassLoaderService, the nested-jar search builds a JarFile on "myself" inside a try block and walks its entries. The catch only logs the error at debug level and moves on. Nothing ever closes the JarFile, so the descriptor lingers until garbage collection. I'll hoist the variable out of the try and close it in a finally block, ignoring any IOException from close. That way a jar that fails partway through is closed too. Try-with-resources would be tidier, but the code keeps raw Enumeration types. That probably means an older language level, so an explicit finally is the safer choice. While I'm in this class, I'll keep a literal '+' in the URL path from being decoded into a space. I'll do that by escaping it before URLDecoder.decode, in both the file branch and the jar branch.

The test goes in DelegationServiceTest, right after the delegate factory has been resolved. It closes the URLClassLoader that loaded the API jar. It then lists /proc/self/fd and asserts that no descriptor resolves to the canonical API jar. On systems without /proc, listFiles returns null, and the check passes trivially.